The line-length vote screen misbehaves when things go wrong. If the ballot fails to load, it leaves the user on an empty screen. Tapping vote with no option chosen, or before a ballot exists, crashes. A fetch that finishes after the screen has stopped still updates it. Each of these cases should be handled gracefully.

Right now `submitVote` dereferences `adapter.getSelected().getId()` with no checks. If the ballot never arrived, `adapter` may still be null. If nothing is chosen, `getSelected()` returns null. Either way it throws. The `SingleObserver` callbacks `onSubscribe` and `onError` are empty. `onSubscribe` drops the `Disposable`, so a ballot fetch still running when the activity stops keeps going and later touches the UI. `onError` does nothing, so a failed fetch strands the user on a blank screen.

I'll add a guard so the vote returns early when there is no adapter or no selection, and the screen stays open. I'll pass the disposable to `addSubscription`, which the comment says is cleared in `onStop`; that clearing is probably in `MenusBaseActivity` and still needs a check. I'll make `onError` call `finish()`, the same as the vote path's `doFinally`. I prefer that to showing an error state, because there is nothing to vote on. Tests should cover: voting with no selection does not crash or close the screen, and a fetch error finishes the activity.